The fragmentation code in FragmentationModule carries leftover noise. checkDataStream stores its result in a temporary only to return it. The fragment-writing loop keeps an unused index and a redundant `lastSent` variable. The code should be tidied so it reads clearly and stops drawing unused-variable warnings, with behaviour unchanged.

In checkDataStream, the branch between checkTLS and checkHTTP is assigned to `result` and then returned right away. The temporary adds nothing, so I can return the if-expression directly. In the fragment sender, the loop uses forEachIndexed, but the index `i` is never read. `lastSent` starts at 0, is assigned `writeStart` after the loop, and is used once for the final write, so it always equals `writeStart` at that point.

I plan to switch to a plain forEach and write the tail starting from `writeStart`. That keeps the byte ranges, the flush after each chunk, the random delay from `params.intervalRange`, and the final flush exactly as they are. The edge cases stay the same too: with empty breakpoints the whole buffer is still sent in one write. A test should check that the concatenated output equals the input for several breakpoint sets, including an empty one, and that TLS and HTTP dispatch is unchanged.